The walking icon next to the step label in the compose screen is drawn far too large on high-density displays. It should be sized relative to the label's font size, around 80% of the text height, so that it lines up with the text on any screen density.

Right now the icon modifier takes `measureContext.toPx(style.spanStyle.fontSize)` and scales it by 0.8 before passing it to `SizeModifiers.size`. The `size` modifier probably expects a Dp value, so a pixel count gets read as dp. The icon then grows by the density factor, for example two or three times on typical phones, while the text stays correct. The comment already says the size should follow the label's font size, so the only problem is the unit.

I'll convert the font size to Dp with `measureContext.toDp` and keep the 0.8 factor. This fits better than computing pixels and dividing by density myself, because it keeps the conversion in one place. The conversion from sp also picks up the user's font scale, as the text does. Other places that call `toPx` before a `size` modifier probably need the same check. A test should assert that the icon's measured size is about 0.8 of the font size in dp at several densities.